The game screen's menu click handler still targets the old GameMenuPanel type, while the rest of the game UI now works with GameFragment. The handler should accept the game fragment. Opening the VIP screen from the menu should still slide it into the fragment container through the activity's own fragment manager, with the same animations and the same tolerance of saved state.

MenuClickHandler takes a GameMenuPanel and a group number and matches menu items by their visible label. For one item it opens VipFragment by calling a helpers(...) shortcut on the activity. That shortcut passes the four slide animations and returns something that add(R.id.fragment_container, VipFragment()) and commitAllowingStateLoss() are then called on. Callers elsewhere, such as MenuActionHandler, ActionLambda, ActionHandler and CallbackInvoker, now cast to or hold a GameFragment, so this handler has to take GameFragment too or it won't line up with them.

I'm also replacing the helpers call with the standard supportFragmentManager.beginTransaction().setCustomAnimations(...) using the same four animations, slide_in_right and slide_out_right twice each. This drops the dependence on that helper and keeps commitAllowingStateLoss. A check should confirm that tapping the VIP label still adds VipFragment to fragment_container with the slide animation, that it does not throw after onSaveInstanceState, and that labels matching no branch still do nothing. Any remaining references to GameMenuPanel elsewhere still need a look.